The click handlers for list items compare the binding adapter position against a bare -1 to detect an unbound holder. That is a magic number that only makes sense alongside a comment. The check should read as RecyclerView's own "no position" sentinel, and the behaviour should stay exactly the same.

In ListClickDispatcher, the click path takes the holder's getBindingAdapterPosition() and only calls itemBinding.itemListener when the position is not -1. The comment has to explain that -1 means RecyclerView.NO_POSITION, which shows the literal isn't self-describing. I'll compare against RecyclerView.NO_POSITION directly and cut the comment down to why the click is skipped: the item was removed or a layout is pending. The value is the same, so the only gain is clarity. The null check on itemListener and the click-time position lookup stay as they are. This file already uses RecyclerView as the holder type, so the constant should be reachable through that existing reference.

MultiClickListener has the same -1 check on bindingAdapterPosition, joined with itemAdapter.listener != null. I'll switch it to NO_POSITION too so both handlers match. That file probably needs an import for androidx's RecyclerView. A test should confirm that a holder reporting NO_POSITION never invokes the listener, and that a valid position still passes the right item.